The zero-argument task classes each override a differently named method (TaskRunner uses run, others use execute, create or invoke), so they cannot all fit one interface or be handed to Kotlin code that expects a plain no-argument function. TaskRunner should be callable that way, returning exactly what it returns today.

TaskRunner currently implements ActionTask and overrides run(), which casts target according to kind and returns a kind-dependent result. Its siblings are in the same state with other names: BridgeActionTask and GroupActionTask override execute(), RootInitializer and DefaultValueFactory override create(), and LookaheadPassAction already overrides invoke(). One interface cannot match all of these. The consumers, such as DispatchingLambda, pass these objects into composable calls like LongPressContactSheet and ConfirmDialog as callbacks, and those probably expect Kotlin's standard no-argument function type.

Renaming ActionTask's method would settle the naming but still leave a private type that Kotlin callers cannot take as a lambda. So I will have TaskRunner implement Kotlin's Function0<Object> and rename run() to invoke(), keeping the body and its return values. Every place that calls run() on a TaskRunner, or declares a parameter as ActionTask, has to move to the new type. ActionTask may then have no implementers left, which still needs a look. A test should confirm that for each kind, invoke() returns the same value run() used to return.